The pager layout manager registers a child-attach listener and a scroll listener on its RecyclerView when it attaches, but it never unregisters them. When the layout manager is detached, or the view is reused with a different manager, these stale listeners keep firing and keep references alive. It should clean up after itself on detach.

In onAttachedToWindow, the manager adds childAttachListener, sets itself as the touch listener, and adds an anonymous RecyclerView.OnScrollListener that records the scroll state and stores dy in scrollOffset. Nothing undoes this. If the RecyclerView gets another layout manager, or this one is attached again, the old listeners stay on the view and duplicates pile up. The anonymous scroll listener can't be removed later because no reference to it is kept.

So I'll keep the scroll listener in a field when I create it. Then I'll override onDetachedFromWindow(RecyclerView, Recycler), call super, and remove both childAttachListener and the stored scroll listener. childAttachListener is already a final field, so only the scroll listener needs the new reference. I'm leaving the touch listener alone: setOnTouchListener replaces rather than accumulates, and clearing it could remove a listener some other code set on purpose. A test should attach, detach and reattach the manager, then check that a scroll reaches exactly one listener and that attach callbacks stop firing after detach.